The component that DrareRiaImpl builds in init, and that both SensorComponentHolder and DrareRiaHolder keep, has the unclear name SdkComponent3. The numeric suffix says nothing about what the class is. It should carry a descriptive name that fits its role as the API component, so readers and callers can tell what it holds.

Right now DrareRiaImpl constructs one SdkComponent3 in init from context, httpClient, idProvider and other arguments. The class comment explains that a second construction throws IllegalStateException while InitGuard.initialized stays true. SensorComponentHolder already exposes the instance as _apiComponent, so the field name calls it the API component while the type is SdkComponent3. The suffix "3" hints at some ordering, but nothing here explains it, and that mismatch is the problem. I'll rename the type to ApiComponent so it matches the field name. I prefer this over renaming the field to follow the type, because the field already describes the role.

This is a rename only, so behaviour stays the same. The import, the class doc comment, the constructor call here, SensorComponentHolder._apiComponent and the Java DrareRiaHolder.instance all move to ApiComponent. The class declaration and any other references probably need a look too, including Java callers that don't go through Kotlin imports. Tests should still compile, and they should still pin down that a second construction throws IllegalStateException.